Several methods in AppInfo store a value in a local variable only to hand it on or return it on the very next line. Examples are the icon drawable in the bitmap setter and the cast in compareTo. This adds noise for readers and trips "redundant local variable" lint warnings. The code should read directly while behaving the same.

In the icon setter, AppInfo builds a BitmapDrawable from appIcon, stores it in a local bd, and then assigns bd to appIconDrawable. In compareTo, it casts obj to AppInfo, keeps it in another, and passes that to compareSelection. Neither local is reused, so each one is just an extra name the reader has to track. I'll inline both. That means assigning new BitmapDrawable(appIcon) straight to appIconDrawable and returning compareSelection((AppInfo) obj). This is the same cleanup going into AppCacheDbHelper, FileUtils, BackupActivity, ApkExtractTask, InstalledAppsFragment and MediaInfo, so the codebase ends up consistent.

Behaviour doesn't change. The drawable is still rebuilt every time the bitmap is set, which keeps the existing comment true. The cast in compareTo still throws ClassCastException for a non-AppInfo argument, just as before. A test should check that after the setter runs, appIconDrawable wraps the new bitmap. It should also check that compareTo returns exactly what compareSelection returns for the same pair.